Robolectric's showDialog(int, Bundle) only calls onCreateDialog(int) and drops the arguments, so under test the managed dialogs never get built the way a device builds them. MineTest works around this with a shadow that is private to it. Other tests, such as MessageListTest, still fake it by calling onCreateDialog(1, null) and showing the sheet by hand. Every Robolectric test should get real managed-dialog behaviour. That way tests can click a control and then inspect the dialog that actually appeared, the same dialog a device would show.

Today MineTest carries a nested ManagedDialogs shadow of Activity, switched on with @Config(shadows = ...). It overrides showDialog(int, Bundle) and removeDialog(int) and uses a @Direct reflector to forward both to Android's own Activity code. That code calls onCreateDialog(int, Bundle), as a device does. The fix only reaches MineTest. MessageListTest falls back on the default shadow, so after performClick it checks getLastShownDialogId and then builds and shows the sheet itself with onCreateDialog(1, null). This passes null args and skips the real display path.

I'll move the shadow into its own top-level class in the test package and register it for every test in robolectric.properties, not @Config per class. Copying the annotation into each test would repeat the problem and let the next test forget it. I keep the same two overrides. removeDialog has to be forwarded with showDialog so the real managed-dialog bookkeeping stays consistent. Otherwise a removed dialog could linger, or Robolectric's shadow could track state that the real showDialog never filled in. After the move, MineTest drops the nested class, the @Config, and the reflector, Implements, Implementation, RealObject, Direct and ForType imports.

In MessageListTest I replace the manual construction with ShadowAlertDialog.getLatestAlertDialog() and assert that it isShowing before clickOnItem(0). That check pins down the real behaviour: the click must itself produce a shown AlertDialog. The getLastShownDialogId check goes away because the real showDialog probably no longer records it. Any other test that relied on getLastShownDialogId, or on the args being dropped, still needs a look.